When several threads first ask for the database at the same moment, more than one of them can end up building its own instance of the "faztaa.db" database. The rest of the app can then hold different instances. Only one shared instance should ever exist, however many callers race to create it on first use.

The provider reads AppDatabase.instance and, if it is null, takes the AppDatabase.lock monitor and builds the database. Inside the lock it never checks the field a second time. Two threads can both see null and then queue on the lock. The first builds and stores an instance. The second, once it gets the lock, builds another one and overwrites the field. So callers can end up holding separate instances of the same file.

The fix is the usual double-checked lock. Inside the synchronized block I re-read AppDatabase.instance and build only if it is still null. The outer check stays so the common path avoids taking the lock. For this pattern to be correct, the instance field should be volatile, and I still need to confirm that on AppDatabase. The builder settings stay as they are: the file name, the shared AppDatabase.executor, and the migration flags. A test should start several threads at once through the provider and assert that they all receive the same object.